The library's user-message event type is being renamed as part of a wider naming cleanup that also touches the network and storage classes. The UI state handler still refers to the old type, so the library stops compiling. It needs to follow the rename so messages posted by view models keep reaching the user exactly as before.

UiStateHandler observes viewModel.getMessageEvent() with an Observer typed on MessageEvent. The observer forwards each event to showErrorMessage, which returns on null and otherwise branches on whether getClickListener() is set. BaseViewModel's LiveData now carries NavigationEvent, and the class itself is being renamed and moved. The old type no longer exists, so the import, the Observer generic, both callback parameters and the public showErrorMessage signature all have to switch to NavigationEvent.

I'm keeping the scope to a straight type rename. The getter stays getMessageEvent, the local name messageEvent stays, and the null check and click-listener branching are untouched. I could keep a deprecated MessageEvent subclass for compatibility, but that would leave two names for one concept. A single clean rename is clearer. Because showErrorMessage is public, any external callers that pass the old type still need a look and an update, probably in app modules. A test should check that a posted event with a click listener shows the alert with that listener, an event without one still shows, and a null event is ignored.